The 11x8S scheduler calendar (product type 32) is not laid out or rendered like the other desk calendars. Its pages and its saved preview are built without the desk shadow and full-page container that types 21 and 22 get. It should open, show its month page and reach the cart as a landscape calendar.

Today CalendarPageFragment gives the full-width, zero-offset container only to product types 21 and 22. It does this both for page type 1 and for the other branch, which keys on mCurCalendar.m_nProductType. GlobalFunction attaches the desk shadow asset and the shadow_top and shadow_height padding only to those same two types. Type 32 is the 11x8S scheduler, so it falls through to other handling, and the comment says unlisted types keep an empty shadow path and zero offsets. The simplest fix the code suggests is to add 32 to those existing conditions rather than build a separate branch. The scheduler probably shares the desk format, so the same container and shadow should fit it.

I want a test in CalendarJobsTest that pins this down. It opens calendar_make_11x8S in CalendarEditLandscapeActivity, goes to the first month page and checks that it renders. It then saves, reaches the cart, and asserts type 32 in landscape. The S8 size test should also cover 11x8S: size 11x8S, type 32, price 12,900원, 14 pages, and a landscape saved shot.